A view that holds its live data behind a lazy holder cannot observe it with the same typed lifecycle observe helper the file offers for plain LiveData<Any>. Callers have to unwrap and cast it by hand. They want one-call, typed observing that creates the live data only on first use.

The file has generic observe extensions on LiveData<Any>. One takes a handler lambda and one takes an Observer<T>, and both cast so a caller gets a typed callback. Some live data here sits behind ct.SearchFilterTerm, which the doc comment calls kotlin.Lazy under another name, so its value is built on first access. None of the existing helpers accept that receiver. Callers would have to read value, cast it to LiveData, and wrap the handler themselves.

I'll add a matching extension on ct.SearchFilterTerm<*> that reads value, so the live data is made at that moment. It casts the result to LiveData<Any?> and observes with an Observer<Any?> whose callback casts each item to T. I use Any? and not the Any of the existing helpers because a lazily made live data may emit null. If the lazy value is not actually a LiveData, the cast fails at observe time. The unchecked T cast only fails later, inside the handler. The new Observable.toLiveData helper in the speakers package is probably what some of these lazy values wrap, but that still needs a look. A test should check that the value is not made before the first observe, and that emitted values, null included, reach the handler.